The hit-test method that components call to check whether a touch point falls inside them is named `contains3`, which says nothing about what it does. It should have a descriptive name, and every press and release handler should use that name.

In BossCodexView, press selects prevButton or nextButton when the point is inside it, checked through `contains3`. Release fires `onClaim` only when `onNormalClick()` is true and the lift point is still inside the same button, and then both buttons are deselected. GuildPanel, RoleSelectScreen and WorldBossScreen follow the same pattern, so `contains3` is used all over the UI code. The name is unclear and suggests other numbered variants. I am renaming it to `isInside`, which reads correctly at every call site.

I could add `isInside` as an alias and leave `contains3` in place, but two names for the same check would split the callers. A full rename is cleaner. It is a pure rename, so behaviour must not change. The base class definition and every remaining caller in the files not covered here still need updating, or the build will break. A compile plus a press/release test is enough: pressing inside and releasing inside fires the claim, and dragging off the button before release does not.